The signal service's WebSocket link to the backend misbehaves on close. When the backend closes the link, the service never answers the close, so the link may not shut down cleanly. A socket that has already been replaced can also still schedule a reconnect. The service should keep exactly one live link and reconnect only when the current link ends.

Right now the listener calls scheduleReconnect straight from onClosed and onFailure. Those callbacks run on OkHttp threads. scheduleReconnect only bounces connect onto the main looper after a delay. Nothing checks whether the socket that fired the callback is still the one held in socket. So a stale socket that fails or closes after connect has replaced it still schedules another connect. That can pile up extra links and double the backoff. There is also no onClosing override. When the backend starts a close, we never reply, and onClosed may never arrive.

I'll answer onClosing with close(1000, null) so the handshake finishes and onClosed follows. Both terminal callbacks will post a check to the handler that compares against socket. I'm doing the comparison on the main looper, not on the OkHttp thread, because connect replaces socket on the main looper, so the read doesn't race the write. The scheduleReconnect comment gets shortened to match. Tests should pin down that a backend close gets a reply and leads to exactly one new link, and that a replaced socket triggers no reconnect.